The ChapterData model's properties use capitalised names such as ContentId and QuizScore. This breaks Kotlin naming conventions and differs from how the rest of the code names things. The properties should get conventional lower-camel names, and the JSON that is read and written must keep the same keys as it does today.

Today ChapterData declares ContentId, Version, Type, Status, CreatedOn, ModifiedOn, QuizResult, QuizScore and Quiz. Gson probably maps these by field name, so the capitalised names exist only to match the server's keys. Renaming them plainly would silently change the JSON field names. I'm keeping the keys fixed by putting a @SerializedName on each property with the old capitalised string. The alternative is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, but that would change every model at once. Explicit annotations are local and easy to read. The defaults stay as they are: QuizResult and QuizScore default to "", the other text fields to null, and Quiz to an empty ArrayList.

The same rename applies to CourseData, LessonData and StatusResultModel. Every Kotlin caller that reads these properties needs updating, while Java getters like getContentId keep the same names, and that still needs a search across the project. A test should round-trip a ChapterData through Gson and check that the capitalised keys come out and parse back into the renamed fields.